The asset database helper builds its file location by hand from "/data/data/" plus the package name plus "/databases/CyleLor.sqlite". That location is wrong wherever the platform keeps an app's databases somewhere else. The copy and open steps should use the database location the system actually reports.

Right now the constructor sets the static DB_PATH to a path built by hand. copyDataBaseFromAssets separately builds the same literal path for its File. Both assume databases live under /data/data/<package>/databases. That holds on many devices but not everywhere, and probably not for the test harness that ships the database for the helper tests. If the assumption fails, the copied file ends up where SQLiteOpenHelper never looks, or the copy fails because the directory is missing. Both places also repeat "CyleLor.sqlite", which is probably the same name as DATABASE_NAME.

I'll take both paths from Context.getDatabasePath(DATABASE_NAME). That keeps the path tied to the name SQLiteOpenHelper is given. I won't add another string, since that would only move the guess somewhere else. DB_PATH stays static and is still rewritten on every construction, as its comment says, so its behaviour is unchanged. Other helpers that hardcode the same path still need a look. A test should ship the database, run the copy, and check that the file exists at getDatabasePath and that lookups read from it.